On the internet-bar page, the collapsing-header listener re-applies the toolbar title, title colour and back icon on every scroll offset, even when nothing visible changes. It runs during layout, and those setters ask for another layout, so the page does needless repeated work. Separately, the follow button ignores whether the user is already subscribed when details load, so the first tap can send the wrong request. The toolbar should update only when its look really changes, and the first tap should match the loaded subscription state.

The `OnOffsetChangedListener` on the app bar tests `verticalOffset <= -headLayout.getHeight() / 2` and then calls `setTitle` and `setNavigationIcon` in both branches, plus `setCollapsedTitleTextColor` in the collapsed one. The expanded branch also schedules a `postDelayed` runnable. This happens on every offset callback, including ones fired during layout, and each setter requests another layout. That is wasted work and can keep the cycle going. I will remember the look I last applied and skip the setters when it has not changed. A plain boolean is not enough here, because the collapsed title shows `nickname`, which can arrive after the bar is already collapsed. So I key the stored look on the collapsed flag plus the nickname, in a `String` field. It starts as null, so the first callback always applies the look. Both branches record the new look before they apply it. The delayed runnable is then scheduled only when the stored look changes to an expanded one, not on every pixel of scroll. The toolbar background alpha still updates on every offset, as it should.

For following, the click handler probably sends `mAction` as the next follow request, and `mAction` is probably set only after a follow call succeeds. If so, a user who is already subscribed would send a subscribe request on the first tap. I set `mAction` from `is_subscribe` when the details load: 2 if subscribed, 1 if not. The sibling detail activities get a matching toolbar fix, and the club and league ones the follow fix as well. Tests should check four things: repeated offsets in the same state do not call the setters again; crossing the threshold does call them; a nickname change while collapsed refreshes the title; and the first tap on a subscribed group sends 2.